When the camera is set to output to a temporary file and the temp file cannot be created, prepareOutputUri only prints a stack trace and calls neither onSuccess nor onError. The caller is left waiting with no outcome. That failure should be reported through onError, the same way a failed gallery URI already is, so callers can react instead of hanging.

Today prepareOutputUri branches on cameraSettings.outputType. For OutputType.TEMP it calls File.createTempFile("imgly_", ".jpg"), sets outputUri and calls onSuccess. But the IOException catch only calls e.printStackTrace(), so neither callback runs. The gallery branch already calls onError when generateGalleryUri hands back a null URI, and the comment there says that is the only path that calls onError. So a caller that defers its capture or UI flow to these callbacks gets no signal at all when the temp file fails. Because onError defaults to an empty lambda, calling it can't break callers that don't pass one.

My fix is to call onError() in that catch after the stack trace, keeping the print for diagnostics. I'll update the comment above the TEMP branch, the KDoc for onError so it names temporary-file failure, and the gallery-branch comment, since null is no longer the only error path. A test should make temp-file creation throw IOException and check that onError runs exactly once, onSuccess never runs, and outputUri is not set to a new value.